The feedback history screen has no test for tapping 加载更多 when the server has no further pages. Nothing guards that the entries already shown stay in the list, that the request asks for the next page, and that the footer then says 没有更多了. I want this pinned down so a later change cannot quietly empty the list or send the wrong page number.

The existing test starts `Backend`, builds `Yijianhistory_main_activity`, and checks the 问题 and 回复 texts of one history entry in the detail view. Paging is untested. The list in `lv_policylist` probably has a footer that requests the next page when clicked. The risk is that an empty next page replaces the adapter data instead of being appended, which would leave a blank list. I have not confirmed how the activity handles this, so the test should state the expected behaviour rather than assume what the code does.

The new test waits until the data-row count is 1. It computes that as `getCount` minus the header and footer counts, so the header and footer do not skew it. Under Robolectric the list may never be laid out, so I get the footer from the adapter's `getView` at the last position rather than from the list's children. I click it and treat its last child as the tip `TextView`, then wait for 没有更多了. Then I assert that `Backend.lastSent("get_self_yjfk_list")` carried `currentpage` "2" and that exactly one entry remains. The cast of the footer needs the `ViewGroup` import.